The tab-switch handler in the appointment user screen sets view visibility with bare integers (8 and 0), so readers must rely on a comment to know these mean hidden and shown. The handler should state its visibility changes in a readable form, with no change in behaviour.

When the user picks radioButton2 or radioButton3, the handler sets current_state to 1 or 2 and hides the matching badge, mTips2Txt or mTips3Txt, by calling setVisibility(8). Then, before refetching, it shows mProgressLinely with setVisibility(0). A comment has to explain that 8 is View.GONE, and the 0 has no explanation at all. I will swap these literals for View.GONE and View.VISIBLE. They are the same values, so runtime behaviour stays the same: the badge is still fully removed from layout, not just made invisible.

The leftover comment saying "8 is View.GONE" becomes redundant and should probably be trimmed. The rest of the handler stays as it is, including the mlist.size() guard before clear(). Related modules are getting similar literal-to-constant cleanups, such as KeyEvent.KEYCODE_ENTER and RESULT_OK. A test could check that choosing each tab hides its badge and shows the progress layout.